The driver screen for uploading a waybill exception carries clutter that makes it harder to read and maintain. The image grid and the confirm button are kept as fields although they are only touched once during setup. The camera-result branch also guards the selected-image list against null, which hides what the code expects about that list. I want this screen tidied, in line with the cleanup of the other driver screens, while its behaviour stays exactly the same.

Right now the activity stores activityPubImgRv and checkBtn as instance fields. They are assigned during view setup: the recycler view gets a four-column GridLayoutManager and a DefaultItemAnimator, and the button gets R.string.upload_exception. As far as I can tell, nothing else reads them afterwards, but I still want to search the class to be sure. If that holds, a local variable for the recycler view and a cast-and-set for the button are enough. This matches what I'm doing in the exception list screen, where childCodeTv and mainCodeTv become direct findViewById calls. I'm leaving mImagePickRecyclerViewAdapter and selectImages as fields, because the result handling uses them later.

In the camera branch of the result handling, the check is `selectImages != null && selectImages.size() == getSelectLimit()`. If the list were ever null there, the check would just pass through to appending, which would probably fail anyway. I want to drop the null test and rely on selectImages always being set before a picker result can arrive. Before I do, I need to confirm where selectImages is first assigned, and that it can't be null when a camera result comes back, including after the activity is recreated. If it can be, the guard has to stay. Behaviour must not change otherwise: camera shots still append and are refused with "已超出图片数量限制" only when the size exactly equals the picker limit. Grid results still replace the whole selection. A test should pin down that refusal at exactly the limit, the five-image adapter cap, and the button label.